Sharing a course package from the study-details screen goes wrong when the package has no start time. The shared text should then leave out the course-time line and carry only the package name and the download link. Users share packages to chat apps, so the message they send must be clean and readable even when the package's data is incomplete.

The sibling course-details screen shares text that begins with the package name, followed by a "课程时间：start - end" line, and then the download link. When startTime comes back null, the study-details screen probably still builds that line. The result is either a literal "null" or a bare separator in the message, or possibly a crash. The fix I want is conditional: drop the whole course-time line when either time is missing. I don't want to substitute an empty string into the template, because that still leaves a dangling "课程时间： - " in the message. The end-time case needs the same guard, and the details-activity test covers it separately.

For the test, I null startTime on the first meal in the fake server and open the screen with id 1. I wait until meal_name_tv shows the package name, then grant storage permission, tap the title's right icon, and choose the first share target. The forwarded EXTRA_TEXT should equal exactly the name, a newline, and the download URL.